The tests that check the user's position is drawn on the address map use a hand-rolled loop with a mutable flag over the map overlays. It is verbose and repeated across test classes. The check should read as one clear assertion with the same meaning.

In the address map test, after reporting a fix at 42.4420, 19.2600, the code casts the first child of map_holder to MyMapView. It then walks getOverlays(), ORs a userShown boolean with an instanceof MyMapLocation check, and asserts the flag. AddressDetailsTest has the same loop over its mapView. The behaviour is fine, but the mutable flag and loop hide a simple "any overlay is a MyMapLocation" question.

I'll pull the cast view into a named local, addressMapView, so the cast chain doesn't clutter the assertion. Then I'll assert with a stream and anyMatch(MyMapLocation.class::isInstance). That keeps the exact semantics: it passes if at least one overlay is a MyMapLocation and fails on an empty list. I'll make the same change in AddressDetailsTest so the two stay consistent. If the Overlay import is no longer used in either file, I should probably drop it. Stream support on the test target probably needs a quick check.